The log upload task has two problems. OkHttp responses from the token fetch and from the upload request are never closed, which can leak connections from the shared client. Also, when a token fetch fails during uploadLog, the caller's onComplete callback fires twice with the same code. The task should release every response and report each failure exactly once.

Both the token request and the upload request call call.execute() and keep the Response in a local variable. Nothing I can see closes it, so the body and its pooled connection are held until garbage collection. The client comes from LogHttpClient.getInstance(), so the leak probably builds up over repeated uploads. Wrapping execute() in try-with-resources closes the response on every path, including early returns and exceptions, without extra finally blocks. I need to check that no code reads response.body() after the try block, because closing would break it. That looks fine, since all use stays inside.

For the callback, uploadLog calls callback.onComplete(tokenCode) when fetchUploadToken returns anything other than 1002, then returns that code. The existing comment says run() passes the returned value to onComplete again. Removing the inner call leaves run() as the single place that reports. I'll fix the comment to match. A test should stub a failing token fetch and assert onComplete is called exactly once with the returned code. It should also check that responses are closed on both success and error status.